When a pass-through push arrives while a screen is open, GeTuiIntentService opens its jump on the push service's worker thread. A jump opens screens and picks tabs, so it must run on the top activity's main thread, and the existing push-to-open test must still pass.

Right now onReceiveMessageData parses the payload into a BaseJump and calls baseJump.jump(topActivity) directly on whatever thread delivers the message, which is the push service's worker. A type-five push that should switch MainActivity to the live tab can't switch fragments from there. The fix is to post the jump to the top activity's UI thread with runOnUiThread, capturing the jump in a local. Starting an activity might happen to work from a worker thread, but it is simpler for every jump to run on the main thread. The notification path, used when no activity is open, stays as it is.

Once the jump is posted, GeTuiIntentServiceTest's polling loop needs to idle the main Looper each round. Otherwise the posted runnable never runs under Robolectric, and getNextStartedActivity stays null. A new MainActivityTest case should pin down that a type-five push ends with LiveFragment shown.